On the schedule's reserve page, rows in the hot list give no way into a match that already has a live room. A user who sees a live match there has to go and find the stream elsewhere. When a match has a live room, its row should show the anchor, and tapping the anchor should open that room for that match.

Today each hot-list row in the reserve view offers only the reserve control, iv_reserve, which moves the match from rv_hot into rv_reserve. Nothing in the row leads to a live room, even when the match data carries one. I want an anchor avatar, iv_anchor, in the row. It should be shown only for matches that have a room, and tapping it should start LiveDetailActivity with the extras "anchorId" and "matchId". Routing through that existing activity with those two extras keeps the entry point the same as elsewhere, so the room screen needs nothing new. The adapter's item layout and its child-click handling probably need the new view wired in, and rows without a room should hide it.

The test should check that tapping iv_anchor on the first hot row, which is match 8, starts LiveDetailActivity with anchorId 3 and matchId 8. The test data needs that anchor for match 8. The test should then keep checking that iv_reserve on the same row still moves the match, so the counts go from 3 reserved and 4 hot to 4 reserved and 3 hot. That shows the new click does not take over the reserve action.